Every screen launch in the app gets its target class by building a throwaway instance first, e.g. `KingOpenActivity()::class.java`. Constructing an Activity by hand just to read its class is wasteful and misleading. Launches should refer to the activity class directly, without creating an object.

In KingTurntableActivity, the confirm path finishes and then opens KingOpenActivity with the kingName map. The settings path opens TurntableSetActivity with numList, numNameList and showType. Both get the class via `X()::class.java`. That runs the Activity constructor, plus any property initializers, on an object Android never attaches, then keeps only its runtime class. The class literal `X::class.java` gives the same `Class` object without constructing anything. It is also statically typed, which is probably why the splash helper needs its `as Class<Any>` cast and `@Suppress` today.

The same pattern appears in the other fragments and activities (MainFragment, MoreFragment, MyFragment, SayGuessActivity, the splash and login code), so I'm changing all of them together. MyFragment also calls `LoginBean()::class.java` for JSON parsing, and that call needs a look too. The maps, the `finish()` ordering and the navigation targets stay exactly as they are. A test should check that each click still starts the intended component with the same extras.